The touch handler in TouchListener still extracts the pointer index from the action using a deprecated Android constant. Touch handling should rely on the current, correctly named API, so that lint warnings go away and the code keeps working on newer SDKs without ambiguity.

When a DOWN/POINTER_DOWN or UP/POINTER_UP event arrives, onTouch shifts the raw action right by MotionEvent.ACTION_POINTER_ID_SHIFT. It uses the result as a pointer index for event.getPointerId(index), getX(index) and getY(index). ACTION_POINTER_ID_SHIFT is deprecated because the value it extracts is an index, not an ID, which is exactly what the nearby comment says. ACTION_POINTER_INDEX_SHIFT has the same value and the correct meaning. So I swap in the new constant in both branches and leave behaviour unchanged, including how touchPointerId is tracked and the primary/secondary counting.

Android also offers another fix, event.getActionIndex(). I keep the shift instead, because it is the smallest edit and it matches the byte-layout comment, though getActionIndex may need a look later. Nothing else should need to change. A test should check that action 0x0105 still yields index 1, and that a lifted second finger does not clear the primary pointer.